SharedPreferences keys such as "uuid", "is_show_guide_page" and "show_guide_version_code" are written as raw string literals scattered across classes. A typo in any one of them silently breaks persistence. Keys should be defined once and referenced from everywhere they are read or written.

Right now PrilaviaApplication saves the server-issued uuid with SpUtil.getInstance().save("uuid", ...) after checking that the parsed entity and its result are non-null and the uuid is non-empty. StartActivity reads the guide flags with their own literals. Nothing ties a writer to its readers, so a mismatched spelling would go unnoticed at compile time. I'll put the key names in a constants class next to PrilaviaWeddingUrl, because that package already holds shared constants. Then each call site refers to a named field instead of retyping the string.

The field values must be exactly the current literals. Otherwise users who upgrade would lose the stored uuid and guide state. Other places that read "uuid" or write the guide keys probably exist and still need a look so that they switch too. A simple test should check that the constants equal "uuid", "is_show_guide_page" and "show_guide_version_code". Behaviour otherwise stays the same.